The test host that runs the search applet can open help and wait for a phrase in the results panel, but it cannot drive real searches. Tests need to build a small site and its database from a few pages and a stop-word list, and to know when the databases have loaded. They also need to know when a search has finished and which page titles came back, in order. Without this, searching, the query language, field narrowing and in-memory loading go untested end to end. Matching should be against the words the panel displays, not its markup.

At present the host's waiting method polls the results panel every 50 ms for up to 20 seconds and reads its ShownHTML string. It returns that string once the wanted text appears in it, and otherwise fails with "not shown". That is enough to check help, but it matches against raw HTML. A phrase such as "2 pages found" or "Ignored common words: the" could probably be broken up by tags, and the helper says nothing about whether a search has finished. There is also no way to make a database to search, so every search test would depend on some ready-made site.

I want the text to check against to be what the panel lays out: its private HTMLwords vector of ResultsWord entries. I'll read it by reflection and join the non-null words with single spaces. That gives plain text that tests can match with indexOf or a regular expression, such as the "Contains: 3 pages and N words." check on the help page. If the panel doesn't exist yet, the result is an empty string rather than a failure. The old waiting method then waits on this text instead of the HTML, and it now throws Exception because reflection can.

For a site, I'll write the given name/content pairs into a fresh folder under target/sites, plus a stop-word file. Then I'll call MakeIndex.main with the folder, a "db" path inside it, a title made from the name, and the stop-word file. Calling the indexer directly keeps each test class self-contained and lets the pages be chosen to pin exact rankings, for example the title hit "Cat care" ranking above "Dogs".

Knowing when things are ready is the delicate part. Loading counts as done when fisCD's CurrentDbsLoaded flag is true and the panel's lineHeightSet flag is true. The second flag matters because the panel's first paint lays out again whatever it was given earlier, so checking text before that could read a stale layout. Both flags are private, so a small reflection helper reads booleans. After loading, the first page may be help or a search, so loading ends by waiting for a search to end. A search counts as ended when the panel shows something, and the first Button in the applet is enabled and carries the label applet.Lang((byte)0). That is probably the Search label, which the button leaves while acting as Stop. Polling this state is better than sleeping for a fixed time, and better than matching on result text, which differs from query to query. The search helper types into the box, presses Enter, and then waits this way.

For results, I'll read applet.PplPagesFound. Each entry is a PrioritisedPageList whose dbno and pageno lead through getDb to the page's Title. I'll join the titles with "|" so that order shows up in plain string comparisons. A null vector gives an empty string. This assumes the host and PrioritisedPageList are reachable from the test's package, which the new import has to allow.

Tests should pin down several things: help reports the page count and the Search button is enabled; Enter and the button both search; unknown words and blank queries give their messages; quotes, wildcards, phrases, word order, OR/NOT and ignored common words behave as expected; a second host with LoadAllDbs gives identical text and titles for the same queries; and SetField narrows a search.